Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text by id, and another counts a recipe's favourite rows in recipe_detail. These copies are identical and drift-prone. The test suite should have one shared place for these helpers, so every test reads text and counts favourites the same way, and fixes only need to be made once.

MainActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also defines an instance method favourites(String), which opens SqliteHelper on the test's app field, runs a SELECT on recipe_detail filtered by recipe_id, and returns the cursor count. MostPopularActivityTest has a byte-identical favourites and a text that differs only in naming its View parameter row. IngradientsImageActivityTest and RecipesFragmentTest each redefine text. TestService is already the shared test utility, so I will move both helpers there as public static methods rather than create a base test class. A base class would force an inheritance chain on tests that already differ in setup.

Because favourites becomes static, it can no longer use the per-test app field. It will get the application from RuntimeEnvironment.getApplication() instead, which is probably the same instance the tests use, but I should confirm how app is set up. In each test class I will replace the local copies with static imports from TestService. I will also drop imports that go unused, such as Cursor, TextView and SqliteHelper, where nothing else needs them. The existing assertions, like favourites("23") returning 0 and the btn_like and btn_unfavorite visibility checks, should pass unchanged. That is what proves the move keeps behaviour the same.